Our push receiver's logging goes through helper classes with unclear names (b_2 and f_2), called as one-letter methods such as b, h, l, d and a. Nobody can tell from the call site which log level a line uses or where its output goes, and these helpers keep getting in the way when we build and read the app. I want every log line in the receiver to go through standard, well-known logging, at a level that fits each message. Nothing else about how push intents are handled should change.

The receiver's onReceive logs the action and a dump of the extras from printBundle, then branches on the JPush action string: registration, custom message, notification received, notification opened, rich-push callback and connection change. Each branch logs through b_2 with a TAG and a message. The connection branch uses a different method letter, l. In printBundle, the empty-Extra case calls b_2.h, and the JSON failure calls d.c.a.m.b_2.d, fully qualified. The markJpushRead callback logs through f_2.a, which takes no tag.

The trouble is readability and dependency. The one-letter methods don't say which level they log at, so a reader has to guess. The same f_2 helper also appears in other classes, such as the Vivo receiver and HiddenUpdateListActivity, and those are being moved to LogUtil from xutils at the same time. The project already uses xutils for its HTTP callbacks, so that library is there anyway.

The calls fall into two shapes, and I split them along that line. The b_2 calls all take a tag and a message, which matches android.util.Log directly, so those become Log calls with the existing TAG. The f_2.a calls take a single message, which is LogUtil's signature. Using LogUtil.d there keeps this receiver consistent with the other receiver being converted. I could write a thin wrapper of our own instead, but that would just bring back an opaque layer. Sending everything through LogUtil would drop the TAG that the receiver already defines.

For levels, I go by what each message means rather than by the letters. The routine trace lines (action and extras, registration id, custom message, notification id and extra, opened notification, rich push, unhandled action) become debug. The connection state change becomes a warning, since it is the one line that already stood apart. The "no Extra data" note becomes info. The "Get message extra JSON error!" catch becomes error. The fully qualified call in printBundle goes too, so the file no longer refers to b_2 at all.

A few details need checking. LogUtil.d(result.getData()) only compiles if getData returns something LogUtil accepts. I still need to look at ApiResponse's data type, and at how LogUtil handles a null value. The onError callback keeps logging its fixed marker string, now at debug. The Log calls build their messages from string literals or by string concatenation, so they never receive a null message. I am changing only logging calls. The branch order, the message texts and the control flow of each branch stay exactly as they are, including the custom broadcast and the markJpushRead request.

For verification, the file should have no remaining b_2 or f_2 imports or references, and it should build. A Robolectric test with ShadowLog can pin the behaviour. A REGISTRATION intent should produce a debug entry under TAG containing the registration id. A CONNECTION intent with the change flag set should produce a warning entry ending in "connected state change to true". An intent whose EXTRA is not valid JSON should make printBundle emit the error-level entry. Those three cover the level mapping that matters most.